Two methods each read the IBMwts.registryport property and then trim it and treat blank as unset, using the same few lines pasted twice. Any future fix to port parsing would have to be made in both places. The lookup should live in one place, with behaviour unchanged for both callers.

Today starttnameserv reads IBMwts.registryport from LTsupport.getwts(), and the registry-starting method reads it from its env table. Each casts the value to String, trims it if it is non-null, and sets registryport to null when the trimmed value is empty. After that the two callers diverge. starttnameserv passes the value to LTtnameserv.start. The other method falls back to port 1099 when it is null and otherwise parses it. The normalisation part is identical, so I'll move it into a small private static helper that takes a Hashtable and returns the trimmed port, or null. Each caller then assigns that result to the static registryport field.

I'm keeping the helper free of side effects and leaving the field assignment in the callers. That way neither caller's control flow changes, and the 1099 fallback stays where it is. The cases to keep are a missing key, an empty string, and a string of only whitespace, all of which must give null. Padded digits must come back trimmed. A test should check those inputs through the helper. It should also check that a blank port still ends up on the 1099 default.